The instrumented UI tests launch screens through a shared helper in the personal-center activity package whose name, P10, says nothing about what it does. Every test that opens a screen, opens a follow-up screen, builds an intent, or needs a host context goes through it, so the unclear name spreads across SkillOrdersTest, ProfileScreensTest, CollectionsTest, GuardWallTest, SkillProfileTest and other suites. Readers have to open the helper to learn what a test is doing. The helper should have a name that describes its role in launching screens, with every test behaving exactly as it does today.

Today the test suites open screens through one helper, P10, which is imported from com.jalvetor.mutter.ui.personalcenter.activity. I see it used in four ways. P10.start takes either an activity class or an Intent and returns the launched activity. P10.startNext waits for the activity that the previous step launched and returns it. P10.intent builds an Intent aimed at an activity class. P10.host supplies the context that companion or Starter launchers such as OrderDetailsActivity.Companion.start, SkillAuthActivity.Launcher.startWithSkill and AuthWaitingActivity.Starter.start take as their first argument. The behaviour is fine. The problem is only the name, which tells a reader nothing.

I want to rename the helper to ScreenStarter, because every method on it is about starting screens or supplying what starting them needs. I am choosing a rename over other options that look tempting. Splitting the helper into separate classes would scatter one small concern. Inlining its logic into each test would repeat the launch-and-wait plumbing in every suite. Adding an alias and keeping P10 would leave two names for the same thing. A plain rename keeps every call shape the same: start, startNext, intent and host keep their names and signatures. Only the qualifier changes, so each test reads the same apart from the class name.

Some edge cases need care. Nested calls like P10.start(P10.intent(...).putExtra(...)) must have both occurrences renamed, as in confirmOrderAsksForTheSkillOfTheUser and the two UserDynamicActivity tests. Calls whose return value is thrown away, like bare ScreenStarter.startNext(SkillSelectionActivity.class) after clicking tvNext, must stay as they are. That call is the assertion that the next screen really opened. I also want the helper to stay in the same package, so the import only swaps the simple name. Some test files, such as ProfileScreensTest, CollectionsTest and GuardWallTest, show no import change in the hunks I'm looking at. They probably sit in the same package as the helper or import it in a part I haven't checked yet, so I still need to look at each one.

Beyond the test classes, the helper's own source file has to be renamed, class declaration included. I then need to search the whole test tree, and any shared test support, for leftover references to P10. That includes Kotlin callers if there are any, and comments or documentation that mention it. There are more files changing than the few I'm handling directly, so a project-wide search for the old identifier is the real completion check. A clean compile of the test source set confirms nothing was missed.

I won't touch the assertions. SkillOrdersTest should keep the same waits and checks. For example, the skill list still expects four items, the order list request still includes index=1 and size=20, and the refund copy button still puts the customer service QQ string on the clipboard. This keeps the rename purely mechanical and makes any behaviour change stand out.

For verification, the existing suites are the test. Every test that passed before should pass unchanged under the new name. I'm not adding a new test, because the rename adds no behaviour. The only thing worth pinning down is that the build no longer refers to P10 anywhere, and compiling shows that.